LoginViewModel only compiles against short, unclear types and helpers (Z2.P_2, Z2.F_2.b, L2.l_2.e, T2.k_2, W2.y_2.s). Its state fields carry no element types, and it lacks the names that the login screen and actions now read, such as errorState and enterPasswordFlow. The view model should use the standard Kotlin, coroutines and lifecycle APIs, expose typed state flows, and publish the step, loading flag, error and role under the names its callers use. Login and reset behaviour must not change: the same start values, blank-input messages and jobs.

Right now every state holder in LoginViewModel is a Z2.P_2 built with Z2.F_2.b. Writes go through two unclear calls: i(value) when the error is cleared, and j(null, value) everywhere else. Argument checks use L2.l_2.e, blank and trim checks use T2.k_2.d0 and w0, and coroutines start through W2.y_2.s on androidx.lifecycle.P_2.j(this) with job objects such as CustomerLoginJob, DriverLoginJob and IdentifyLoginJob. None of that matches what SelectIdentifierAction and LambdaActionHandler now expect. SelectIdentifierAction works against kotlinx.coroutines.flow.MutableStateFlow, calls setValue, and reads loginViewModel.errorState and loginViewModel.enterPasswordFlow. Those fields do not exist yet, so the callers cannot compile against this class.

I will type the fields as MutableStateFlow, with LoginState for the step, Boolean for loading and String for the error and reset result, and build them with StateFlowKt.MutableStateFlow. I'm keeping the existing pairs (mutableLoginSuccess and loginSuccess, and so on), since other code may still read them. The new names are aliases that point at the same instances. loginState, identifyResult and enterPasswordFlow all point at the step flow, busyState at the loading flow, and errorState at the error flow. Aliases are better than separate flows because two copies would drift. A write through enterPasswordFlow in SelectIdentifierAction has to be visible to whatever observes loginSuccess. loginRole and sessionState will point at mutablePasswordResetResult. That makes a role and a reset message share one flow, and I need to check whether a reset result can end up read as a role.

The writes become setValue. I read j(null, value) as a plain set, because the caller always passes null as the first argument. The error reset in clearLoginSuccess becomes setValue(null) as well. The checks map straight across: Intrinsics.checkNotNullParameter (value first, then name, the reverse of the old argument order), StringsKt.isBlank, and StringsKt.trim on the identifier as a CharSequence.

For launching, I'm using BuildersKt.launch on ViewModelKt.getViewModelScope(this) and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The old call passed null, null and a mask of 3, which I take to mean "use both defaults". The launched body becomes a lambda that calls CustomerLoginJobKt.customerLogin, DriverLoginJobKt.driverLogin or IdentifyLoginJobKt.identifyLogin. Those suspend functions still need a look to confirm they exist with these signatures and do what the old job classes did.

The behaviour has to stay exactly as it is. The step starts at IdleStep.INSTANCE, loading starts false, and the error and reset result start null. In both login methods a blank password sets "Password is required" and returns without launching anything, and the identifier or phone gets no blank check. requestPasswordReset trims first, uses the trimmed value both for the blank check and as the job argument, and sets "Please enter your email or mobile number" when that value is blank. clearLoginSuccess clears the error and then sets IdleStep. The getClass() null-guards can stay because they are harmless.

Tests should check the following. A fresh view model exposes IdleStep, false, null and null. Each alias is the same instance as its source flow, and a setValue on enterPasswordFlow shows up on loginSuccess. A blank or whitespace-only password sets the exact message and leaves isLoading untouched. A whitespace-only reset identifier sets the reset message. A padded identifier reaches identifyLogin trimmed. After an error is set, clearLoginSuccess puts back null and IdleStep.